In ChooseDialog the wheel picker field is named `wva`, which says nothing about what it holds. Its name should say plainly that it is the dialog's wheel view, so the setup code is easier to read. Nothing the user sees should change.

ChooseDialog keeps a private field `wva` of type WheelView. It is looked up from R.id.wheel_view, given an offset of 1, filled from PLANETS, and given an OnWheelViewListener whose onSelected stores the chosen item in `title`. The short name is unclear, and it is out of step with cleaner names elsewhere. The same cleanup is renaming LoginInterface parameters like `s` and `s1` to `isBindingPhone` and `isPerfect`.

I'll rename the field to `wheelView`, matching its type and the layout id. The field is private, so only references inside this class need updating. The uses I can see are the declaration and the four setup calls in initialization. I still need to check the rest of the class, such as the click handler, for other references before compiling. The behaviour stays exactly the same, so no new test is needed beyond a successful build and the dialog still reporting the selected item.